The popup helper for building a picture-style menu is misspelled as "getPopupWindoWithPic", with a missing "w". The typo makes the utility hard to find and easy to mistype. It should carry the correctly spelled name, and every caller, such as the station menu in the main activity, should keep working.

In PopupUtils, the static factory that builds a PopupWindow with picture items is named getPopupWindoWithPic. Activity_Main calls it from the onSiteArrayCallback of SettingUtils.getSiteArray to show the station filter menu, then shows it with showAtLocation. The misspelling is only in the identifier. Behavior and the parameter list (context, items, click listener, dismiss listener, width, selected position, selected name, tag) are fine. I'm renaming the method to getPopupWindowWithPic outright instead of keeping a deprecated alias, because this is a private app utility rather than a published API. A clean rename avoids two names for the same thing.

Since Java binds by name, every call site has to switch in the same change or the build breaks. Here that means the layout_menu1 popup in Activity_Main. I still need to search the project for other callers of the old name. No test is really needed. Compilation confirms the rename, and opening the station menu should still show the same list with "全部" as the first entry.